The novel reader's base page class has a name, NovelBasePage2, that no longer says what it is. It is the common parent of every page hosted in the novel page container: the reader view, the end-of-book page, the book circle page and others. Code that finds, caches, reuses or skins pages, the title bar, the JS bridge and the shelf-config lookups all refer to it. The "2" suffix is misleading and makes the hierarchy hard to follow. The class should carry a clear name that every use across the novel module shares, with no change in how pages behave.

Today the page container keeps its cache as a list of NovelBasePage2 and builds pages by type in createPage. Type 21 is the reader view. Lookup on both the live stack and the cache goes through instanceof checks against NovelBasePage2, comparing the pageType field and scanning from the top so the newest page of a type wins. showPage casts the current page to that type, always creates a fresh page for type 30, and otherwise reuses a page from the stack or the cache. The skin-switch loop over cachedPages skips any entry that is not a NovelBasePage2. The index lookup used by showPage matches in the same way.

What I want is purely a naming change. The base class becomes PortalPage, and every reference moves with it. The class name is baked into field types, return types, casts and instanceof tests. A partial rename would either fail to compile or, worse in the instanceof spots, quietly stop matching if the old class were kept as a separate type. So I rename the class itself rather than adding a PortalPage subclass or alias next to NovelBasePage2. Keeping both would make the instanceof filters ambiguous and leave two names for one concept, which is the confusion I am trying to remove.

Inside the container the edits are mechanical: the cachedPages element type, the createPage return and local, findPage and findCachedPage signatures and their casts, the locals in showPage, the filter in the skin loop, and the index lookup. The search order, the type-30 special case and the pageType matching all stay exactly as they are.

Outside the container, several other places need the same treatment. The activity's onStop calls findPage(21) and checks for NovelReaderView. ReadEndPage and BookQuanPage extend the base class, and ReadEndPage also forwards clicks to the page found by findPage(21). NovelTitleBar holds its host as the base type. NovelJsExtension imports it and stores the page as a field. The shelf adapter calls the static getShelfConfig on it in three places. Any further subclasses, including NovelReaderView, need their extends clause updated, and so does any other caller. A project-wide search for the old name should come back empty before I am done.

The main edge case is the instanceof filters. If anything still extended the old name, those pages would silently drop out of findPage, findCachedPage, the index lookup and the skin loop, and showPage would then create duplicates instead of reusing pages. The same goes for the cast in showPage: every page added to the container must be a PortalPage, or the cast throws. I also need to check that static members such as getShelfConfig keep their signatures through the rename.

For tests, I want a compile of the whole module. Beyond that, a check that showPage for a cached type reuses the same instance, and that findPage(21) returns the reader view after it is shown. Type 30 should still get a new instance on every call. Switching skin should still reach the cached pages.